Several z/OS DDL model implementation classes dispatch their EMF structural features on bare integer literals. The drop-role statement, for example, uses the number 13 for its role name in its notifications and in eGet, eSet, eUnset and eIsSet. Those numbers depend on where each feature sits in the inherited feature list. If the model changes, or a supertype gains or loses a feature, the numbers quietly go stale. Dispatch then hits the wrong feature or falls through to the superclass, with no compile error to warn anyone. The feature IDs should instead come from the package's declared constants, so these classes stay correct when the model is regenerated or extended.

In ZosDropRoleStatementImpl, getRoleName resolves a possible proxy and fires a RESOLVE notification with feature ID 13. setRoleName fires a SET notification with the same 13. The reflective methods eGet, eSet, eUnset and eIsSet all switch on case 13 for the role name. The number 13 is only correct while DropStatementImpl and its ancestors contribute exactly thirteen features ahead of roleName. Nothing ties the literal to that count. If the inherited list shifts, listeners see the wrong feature ID and reflective access misroutes. The failure is silent.

I want to reference the generated feature-ID constant on DDLZOSPackage for this class's role name feature, everywhere the literal appears now. That covers the two notifications and the four switch cases. Java accepts a static final int from an interface as a case label, so the switch structure stays as it is. I prefer this to keeping the literals with a comment, or to looking features up by name at runtime. The constant is computed from the model itself, so it tracks supertype changes at compile time and costs nothing at runtime. Behaviour stays the same as long as the constant's value matches what 13 meant. I should confirm in the package interface that it does and that the constant is declared. The same pattern applies to the sibling classes: the create-role statement, the view extend element, the generic set statement, the row-move option and the privilege option. Each has its own literal (12, 13 or 20), and each should use its own package constant.

A test should set the role name reflectively through eSet, then check that eGet and eIsSet return it. It should check that eUnset clears it and that eIsSet then reports false. It should capture a SET notification and assert that its feature ID equals the package constant.